The download job and download services carry small readability problems. The job service gates its bundle read on a bare API number. Both services pass a class-qualified self reference to the scheduler where a plain one would do. The wanted outcome is the same behaviour, expressed in code that reads clearly and is easier to maintain.

In onStartJob, DownloadJobServiceImpl reads a boolean from the job's PersistableBundle only when Build.VERSION.SDK_INT >= 22. It uses 22 because PersistableBundle.getBoolean exists only from that level. The literal hides that reason, so I use Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. The comparison stays >=, so the same devices take the branch and the fallback of false is unchanged. Later, when the thread count grows and config.threadCount is raised, the service reschedules itself with DownloadJobServiceImpl.this, and DownloadServiceImpl does the same with its own qualified this.

Switching to a plain this is only equivalent if the call sits where this is the service itself, such as the method body or a lambda, and not an anonymous inner class. I need to confirm that in both files before relying on it. If the call is inside an anonymous class, this would point to the wrong object or fail to compile. A test should pin down two things: the bundle flag is still read on API 22 and above, and schedule still receives the service instance when the thread count rises.